In the zoomable image view, pinch-zooming jumps when the view isn't yet in matrix scale mode: the first zoom starts from a stale matrix instead of the image's displayed position. Lifting the first finger of a two-finger gesture also makes the image snap. Zoom and pan should continue smoothly from what is on screen.

The scale listener multiplies `scale` and post-scales `matrix` around the focus point, then calls `apply()`. If the scale type is still something other than `ScaleType.MATRIX`, the image is being laid out by the view itself. So `matrix` does not reflect what the user sees, and the first zoom jumps. Seeding `matrix` from `getImageMatrix()` whenever the scale type isn't MATRIX fixes that. This is cheaper than resetting the view up front, and once `apply()` probably switches to MATRIX the check stops firing.

For panning, `lastX`/`lastY` always come from `event.getX()`, which is pointer index 0. On `ACTION_POINTER_UP` where the lifting pointer is index 0, the next move reports the other finger. The delta then spans the gap between the fingers. I'll record index 1 in that case. Tests should cover a first pinch from fit mode with no jump, and releasing the first finger with no translation spike.